Date and time arithmetic is written with bare millisecond literals such as 86400000.0, 3600000L and 9 * 3600000L. They are hard to read and easy to get wrong. These durations should read clearly as a day or an hour in milliseconds. Results must not change.

In AppConfig, the day-difference helper divides the millisecond gap between two Calendars by 86400000.0 and rounds the result. addCalendarEvent offsets the date's millis by 9 * 3600000L to land at 9:00. CalendarUtils sets DTEND to start + 3600000L. The values are correct but opaque, and a dropped zero would be invisible. Android already provides DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS, so I'll use those rather than define local constants or reach for TimeUnit.

The constants are longs, so the day division needs an explicit cast to double. Without it the integer division would truncate before Math.round and the rounding across DST-shortened days would be lost. 9 * HOUR_IN_MILLIS stays long arithmetic, and DTEND stays one hour after start. Other bare millisecond literals elsewhere in the project probably deserve the same treatment and need a look. A test should pin the day difference across a 23- and 25-hour DST day and the 9:00 event start.